In the conversation screen, once one member's profile is loaded, every participant, including me, shows that member's name and avatar. Only that member's own entry should update, and everyone else should keep their own details in the chat.

When the member's data arrives, the current code builds a UserInfo from rongcloud, u_name and u_heade. It then does three things with it. It calls setCurrentUserInfo with it, which makes the logged-in user look like this member. It replaces the global provider through RongIM.setUserInfoProvider with one that returns mUserInfo for every userId, with caching enabled. Finally it calls refreshUserInfoCache. The provider swap is the real cause: any userId the kit resolves afterwards gets this member's identity and is cached that way, so the damage lasts beyond this screen. The only step actually needed is refreshUserInfoCache, which updates just this member's entry.

The comment I am adding says the app's provider lives in MyApplication. I still need to check that it resolves other ids properly and that nothing else relied on the override or on the current-user change.

In the branch where the condition fails, I also want to clear infoGson. Otherwise it probably keeps a stale value that later code could read as valid.

A test should load one member in a conversation with several users. It should then check that only that member's entry changes and that the current user's info stays as it was.